BindingAdapters has collected many aliases that do the same thing under different names, such as setVisibleIfBoth and various text and visibility wrappers. They are being trimmed to one canonical name per behaviour. The deck card side binding still calls old aliases and must keep the same behaviour after they are gone.

In DeckCardSideBinding, the search button's icon is set through BindingAdapters.setSrcCompatRes when the dirty mask 0x28400L is hit. Its visibility goes through setVisibleIfBoth under 0x2c028L. setVisibleIfBoth is only a one-line forward to setVisibleIfAllTrue, which shows the view when both Booleans are true and treats null as false. Calling setVisibleIfAllTrue directly therefore changes nothing. Once the alias is deleted, the binding would no longer compile unless it moves to the canonical name. The icon call works the same way: other bindings such as the rank badge are moving from setSrcCompatRes to setImageRes, so the search button follows. I still need to check that setImageRes handles a resource id of 0 the way the old call did.

I am keeping the dirty-flag checks and argument order as they are and changing only which adapter each one calls. I am not inlining the logic at the call site, because that would scatter it across bindings. Every other caller of the removed aliases has to switch over too, or the build breaks. A test should set the text and language flags to true/true, true/false and null, and confirm the search button's visibility and icon match what they were before.